In the backup list, upload status and progress show up on the wrong rows. After I scroll, a row for one file can display another file's "preparing", "paused", "error" text, or its size and progress bar, because the progress updates still reach rows that now show something else. Each row should only ever show the state of its own file. A row that has scrolled away should still remember its latest progress when it comes back. Separately, rows that are not uploading never show their select/unselect icon, so selection is invisible. That icon should be visible.

Each time I bind an uploading row, the adapter registers an UploadCallback with UploadManger for that entity. The callback closes over the `viewHolder` and the `downloadData` bean. RecyclerView reuses holders, so once a holder is rebound to another position, the old entity's callback still writes into it. `onStart`, `onProgress`, `onPause`, `onCancel`, `onError` and `onWait` all set `state`, `downSize` or `pb` with no check. Separately, the non-uploading branch sets `pause` to GONE and then assigns it the `icon_selected`/`icon_unselect` resource. The selection indicator is computed but never seen. That should simply be VISIBLE.

For the stale writes, I could unregister or replace callbacks when a holder is recycled. Whether `setOnUploadCallback` replaces per entity or per listener, and whether there is a way to remove one, still needs a look. A guard inside the callbacks is local and doesn't depend on that. `onError` already reads `getLayoutPosition()` and treats -1 as unbound, so I'll follow the same idea in a small helper. It checks that the position is not -1, is below `datas.size()`, and that `datas.get(pos)` is the very bean this callback was created for. I compare by reference, because the question is "is this holder still showing this object". If the list is refreshed with new bean instances, the old callback goes quiet. That is acceptable, since the rebind probably registers a fresh callback.

`onProgress` needs care. Only the view updates go behind the guard. The `setCurrentLength` write-back to the bean must run regardless, because that is what lets a later rebind show current progress. Whatever follows in that method, and the completion handler between these callbacks, still need checking for view writes that would also want the guard. For the other callbacks, returning early is fine since they only touch views. In `onError` I'm putting the guard before the existing position logic, so anything it does to other state also gets skipped when the holder is unbound. I should confirm that nothing there must run for an unbound row.

A test should bind a holder to item A, rebind it to item B, then fire A's progress and status callbacks. The holder's text, size and progress should be unchanged, while A's bean still records the new current length. It should also cover a position past the end after items are removed, and an unbound holder. For the layout fix, a non-uploading row should show `pause` as visible with the icon matching `selectFlags`.